The image adapters cast the result of holder.getView to ImageView by hand before passing it to ImageLoader, and import ImageView only for that cast. The cast adds noise that the compiler does not need. I want these bindings cleaned up with no change in how images load.

In PicturePreviewAdapter's bind, I cast holder.getView(R.id.photo_view) to ImageView and hand it to ImageLoader.load with the item URL. StoreRegisterImageAdapter does the same for R.id.iv. BaseViewHolder.getView is probably generic over a View subtype. If so, Java infers the return type from the parameter it is passed to, which makes the explicit cast redundant. The ImageView import exists only for that cast, so it goes too. I am dropping the cast rather than adding a local variable, because a typed local would keep the import and be just as verbose.

Inference only works if the first parameter of ImageLoader.load is ImageView, or at least a View subtype, and no overloads make the call ambiguous. I still need to check ImageLoader's signatures. The same cleanup probably applies to other adapters with this pattern. Behaviour should stay the same: the compiler still inserts a checked cast, so a mismatched view type fails just as it did before. A test only needs to confirm that the project compiles and that the preview and store-register lists still show their images.